When a user types a location search and quickly changes the query, an earlier search that finishes late can overwrite the results of the newer one. The list then shows places for a query the user no longer wants. It should be possible to stop an in-flight location search so that only the latest query's result ends up on screen. Separately, the loading-success flag is exposed through both a property and a redundant accessor function. Callers should read it one way only.

Right now getLocations fires a coroutine on viewModelScope with Dispatchers.IO and keeps no handle to it. Each call starts an independent search, and whichever finishes last writes its state. If the search for an older name or old coordinates returns after a newer one, the stale result wins. Nothing holds on to the running job, so there is no way to stop the older request when the query changes.

I'll store the launched Job in a private field and add a public cancelLocationSearch that cancels it. The UI, probably the search screen, can call that before starting a new search or when leaving the screen. That caller has to be updated elsewhere. I won't auto-cancel inside getLocations itself, so callers stay explicit. One edge case needs care. The comment in getLocations says every completion path, errors included, sets endReached back to true. A cancelled coroutine throws CancellationException at its next suspension point, which may skip those paths or land in the catch. I need to check that the try/catch does not treat cancellation as a generic error that writes an error state. I also need to check whether endReached can be left false when no newer search follows.

As a cleanup, isSuccessLoading() only returned the property it shares a name with. I'll drop it, move its doc comment onto the property, and use the property directly in the place that sets it true. Any other callers of the function need updating. A test should start two searches, cancel the first, and check that only the second result reaches the state.